In the school search screen, pulling to refresh while a search request is still running bumps the page number again and fires another request. A failed page load also leaves the page number advanced. Pages then get skipped or duplicated. Paging should stay consistent whether requests are slow or fail.

Right now the pull-to-refresh listener's onRefresh always increments loadPagerIndex and calls searchShools(keyString). onNetSuccess appends results when the page is above 1. If the user pulls again before mTask finishes, the index advances a second time and a second request starts, so pages go missing or results arrive interleaved. I plan to return early from onRefresh when AsyncTaskUtil.isAsyncTaskFinished(mTask) is false, before touching the index. Cancelling the running task instead would lose a page that is already partly fetched. One thing to confirm: searchShools should probably assign mTask, or the check would never trip.

The error path has a similar problem. onNetError only completes the refresh and shows a toast, so the increment sticks. A retry would then request the page after the one that failed. I'll roll loadPagerIndex back by one only when requestCode is "getInformationBySchoolName" and the index is above 1. That way other requests and the first page are left alone. Tests should cover two things. A second pull while a task is running must leave the index unchanged and send no request. A failed page-2 load must let the next pull request page 2 again.